The location tracker map view, like several fragments, registers and unregisters its broadcast receiver through a project-local LocalBroadcaster helper instead of the standard AndroidX local broadcast API. We want it on the standard library so all components share one well-known broadcast mechanism and the in-house wrapper can eventually go.

Right now LocationTrackerView gets a LocalBroadcaster instance from the context in its constructor-time setup and registers a WeakReceiver with an IntentFilter built from a StringDecoder.decode action. When it tears down, it clears the handler and, if broadcastReceiver is non-null, unregisters it through LocalBroadcaster.getInstance(getContext()) and then nulls the field. I'm moving both calls to androidx LocalBroadcastManager, which has the same getInstance, registerReceiver and unregisterReceiver shape. So this is an import swap plus two call-site renames, and the null guard and the order of teardown stay as they are.

One thing matters. Registration and unregistration have to go through the same manager. Otherwise a sender still on the old helper would never reach this receiver. That is why WarmUpFragment, ShareFragment, ProfileFragment, WorkoutNormalFragment and probably the senders are migrating together. I still need to check that no code broadcasting this action keeps using LocalBroadcaster. A test should post the action through LocalBroadcastManager and assert that the view receives it, then detach the view and assert that nothing is delivered.